The task detail screen needs two fixes. It should show a task's time limit and its review time. When 下一个 moves to the next task, text typed into the answer box for the previous task must not be carried over into what the new task submits for review. Both should be covered by tests.

The detail test for task "4" checks only the price and the apply button. I want it to also pin the two time fields, tvZdTime and tvShTime, to the shown text "30分钟" and "12小时". That way the detail is confirmed to render the limits of the task whose id it was given. The bigger gap is the review-submission test. It opens task "4" directly, so it never covers an activity reused through 下一个 (tvNextTask). That is the path where state from the previous task, such as the typed answer, can survive.

I'll open task "1" with a "types" extra of "4" and wait for its title. Then I type a marker answer, "LEAK-1", and press 下一个. After that I wait for the next task's title, "校园生活小问卷", and run the same apply-then-submit flow. The rest of the test should then show that the marker does not reach the submitted answer. The activity code probably has to reset the answer field and related per-task state when it switches tasks. That still needs a look.